On the PIN screen, when the confirmation PIN does not match, the "Please enter same PIN" toast appears but the wrong digits stay in the boxes. The user has to delete them one by one before trying again. A mismatch should leave empty boxes, ready for a fresh attempt.

In PinActivity's confirmation step, the matching branch calls clear() and then sends the setpinnew request with the first PIN. The mismatching else branch only shows the Please_enter_same_pin message. Nothing resets the digits, so whatever was typed stays in place. The existing test works around this by pressing linearLayoutDelete four times before typing the correct PIN. That loop hides the problem rather than checking the behaviour a user actually meets.

I'll make the else branch a braced block that calls clear() before showing the message. This mirrors the success path and reuses the existing reset instead of adding separate delete logic. In the test I'll drop the delete loop. Typing "4322" must still send no setpinnew request. Typing "4321" straight after must send exactly one request for 4321, which only works if the boxes were emptied. While on that screen, I'll also pin down the textViewSecurityCode text on the OTP step, "OTP sent to mobile number ending with 03\nWaiting for OTP...". I still need to confirm it renders exactly that.